Two problems affect backups. First, if the app already has camera permission, asking for storage permission is silently skipped, so users who granted the camera never get the storage prompt. Second, exporting the XML backup empties the existing MPPbackup.xml as soon as the export starts. If the export then fails, for example because a note contains a character XML cannot hold, the user loses the previous backup and sees no message at all. The storage prompt should appear whenever storage access is missing. A failed export should keep the last good backup, tell the user "XML File Export Failed", and not leave the file stream open.

requestStoragePermissions returns early when hasCameraPermission() is true, before it checks the read and write storage permissions. Those are unrelated permissions, so a user who granted the camera earlier is never asked for storage, and the backup or file write that follows probably fails. The fix is to drop the camera check and keep only the test that both storage permissions are already held. Other callers of this method probably gain the prompt too, and that is intended.

In the backup routine, the FileOutputStream on MPPbackup.xml is opened in overwrite mode before the database is read. Opening it that way truncates the old file immediately. Any later failure therefore leaves an empty file: an IllegalArgumentException from the serializer on a bad character, an IllegalStateException, or an IOException. Every catch only logs, so the user is never told, and nothing closes the stream on the failure paths. One alternative is to build the document first and only then open the stream. That would move the open past the FileNotFoundException handling and change the structure a lot. Instead I open the stream in append mode, which leaves the existing contents intact. Just before writing the finished document, I truncate the file to zero through fos.getChannel(). The old backup is cleared only once a complete replacement is in hand.

Each catch block, including the inner write catch and the outer FileNotFoundException catch, also shows the "XML File Export Failed" toast through ToastHelper. A finally block closes fos if it is non-null. After a successful close that second close does nothing. Its own IOException is only printed, so it cannot hide the toast. One edge case remains: if the truncate succeeds but the write then fails, the file is lost, but that path is an I/O error, not a serializer rejection.

Tests should pin down several things. With camera permission granted, the backup menu still requests WRITE_EXTERNAL_STORAGE. A normal backup writes the notes and toasts "Exported XML File". After a note containing a character such as \u000B is added, a second backup toasts "XML File Export Failed", and the backup file stays byte-for-byte equal to the previous one.